The settings screen still uses the old base-activity and HTTP helper calls for setting its layout, running the app-version check and opening the change-password and about-us screens. The login flow is being reworked, and other screens, such as the password-setting screen, move to one unified set of helpers. The settings screen should move too, so that its behaviour stays the same and it builds cleanly alongside them.

Right now `SettingActivity.initView` sets its layout through `initLayout` with the white status-bar colour. `checkAppVersion` calls `HttpRequest.get` with the version URL and null params, and its `onFinish` hides the loading view. The change-password and about-us entries use `openActivityWithExtra`, one with a "from" string and one with a Bundle that holds `mApkName` and `downApkUrl`. The sibling activities now call `setContentLayout`, `HttpRequest.request` and an `openActivity` that takes a key and a value, so the old names are probably gone or on their way out. I could keep thin aliases in the base class. I'd rather move the callers over, so there is one way to do each thing and not two that drift apart.

The call sites map across directly with the same arguments. Two points still need a look. First, `openActivity` must have an overload that puts a Bundle value under a key, or `AboutUsActivity` loses the apk name and download URL. Second, `HttpRequest.request` must issue a GET when the params are null, because the version check carries its query in the URL. A check should confirm a few things: the settings screen shows the same layout and the "设置" title, the version request still reaches the update-log endpoint and hides the loading view when it finishes, ForgetPasswordActivity receives from=SettingActivity, and AboutUsActivity receives both bundle values.